The item fragment used on the fourth mall screen names several fields after the second screen's layout, though they are bound to the fourth screen's views. The title image and the bottom strip are called ms2_title_text and ms2_ttdibu but are looked up from ms4_title_text and ms4_ttdibu. A local flag that holds "already purchased" is called IsRebuyable, which says the opposite. These names mislead anyone reading or testing the fragment. The names should match the views they hold and the values they carry. Behaviour must not change, and the store tests should keep passing against the corrected names.

Today MallItemFragment keeps public fields for its views. Two of them carry an ms2 prefix while their findViewById calls use the ms4 ids. The title ImageView is filled from R.id.ms4_title_text and later gets "ms4_des_text_" + i drawables. The bottom view is filled from R.id.ms4_ttdibu and is hidden when rechargeData.getStatus() is 1. So the field names and the resources they hold disagree. Anyone grepping for ms4 views in this class misses these two fields, and anyone reading the ms2 names looks for the wrong layout.

The purchase check has a worse problem. DataManager.getInstance().isPurchased(...) is stored in a boolean named IsRebuyable. When it is true, buy_btn goes INVISIBLE and overBtnLayout is shown. That is the bought state, the reverse of what "rebuyable" suggests. The code is correct but the name reads as its opposite. The capital first letter also breaks Java convention for locals. I'll call it isPurchased so the name repeats the call that produces it and the comment above it ("A purchased item shows the bought layout").

I'm renaming only, not changing any binding. The other choice would be to keep ms2 and point the lookups at ms2 ids, but the images set later are all ms4_des_*. The ms4 ids are plainly the intended ones, so the names should follow them. For the same reason I won't invert the flag to keep "rebuyable": that would mean negating every use, with a real chance of flipping the visibility logic by mistake. A straight rename keeps every condition as it is.

The two view fields are public, so other code reads them. The store test checks week.ms2_title_text against R.drawable.ms4_des_text_1, and checks f.ms2_ttdibu for INVISIBLE when status is 1. Those references have to move to the new names or the test won't compile. Other classes may reach these fields too, for example the pager adapter or the mall activity. I still need to search the project for ms2_title_text and ms2_ttdibu and rename every hit. The local flag has no reach outside its method. The same cleanup is going through neighbouring classes (loadVideoTime, rechargeInfo, dataVersion, isReady in VideoController), so this fragment fits into that wider naming pass.

Edge cases are few because logic is untouched. The null guards on buy_btn, overBtnLayout, ms4_ttdibu and ms4_title_text stay as they are, so a layout without those views still works. The branch that loads ms4_des_icon_ and ms4_des_text_ drawables for mapped product ids keeps its condition. Unmapped ids keep the layout defaults.

The existing store tests cover the behaviour, and they stay as they are apart from using the new field names. For the week item, the title image should still match ms4_des_text_1. For a status-1 item, next_text, btishi and the bottom view should all still be INVISIBLE. A purchased item should show overBtnLayout with buy_btn INVISIBLE, and an unpurchased one the reverse. If these pass unchanged apart from the names, the rename kept behaviour.